The entry storage code is hard to read because its local variables and parameters have generic names such as localString1, localObject, paramEntry, str and arrayOfString. Related classes have the same issue, including a misspelled enclosure variable and parameters called "entry" that actually hold keys. I want descriptive names everywhere so the code can be maintained easily, with no change in behavior.

In EntryStore, the method that builds the entry list reads the JSON column into localString1 and then passes it to Entry.fromJson. insertEntry fills a ContentValues called localObject from paramEntry. findEntryByUrl builds its query from str and arrayOfString. None of these names says what the value holds. I'll rename them after their role: json, entry, values, selection and selectionArgs. The last two match the parameter names of ContentResolver.query, so anyone reading will recognise them. The column names, the "entry_url=?" selection, EntryTable.entriesUri and COLUMNS all stay as they are, so queries and inserts behave the same. I'm leaving names like localCursor and localEntry alone for now to keep this pass small. Renaming the insertEntry parameter doesn't affect callers, since Java passes arguments by position.

I'll give the sibling classes the same treatment. In EntryCache, the String parameter of getEntry and removeEntryByKey becomes key, because it is a map key and not an Entry. In RssFeedParser, enclousureUrl becomes enclosureUrl and avideo_title becomes videoTitle. Every use of those names has to change together, including the description branch and the Entry constructor call. The existing tests should be enough: parsing, caching and storing should give exactly the same results as before.